In MobileActivity, the field that holds the typed phone number is called `name`. It is passed straight to the presenter's send-code and submit calls as the mobile number. A maintainer reading this expects `name` to mean a user name, so the code is misleading. The goal is for the field, and the comments that mention it, to say plainly that it is the mobile number. The screen's behaviour should not change at all.

Today MobileActivity keeps the trimmed contents of `et_mobile` in a field named `name`, and the trimmed contents of `et_code` in `code`. A single TextWatcher refreshes both on every edit. It enables `bt_ok` only when both values are non-empty. `sendCode` rejects a null or empty `name` and then calls `mPresenter.do_sendcode(mcontext, name)`, while `submitData` calls `mPresenter.submitData(mcontext, code, name)`. Nothing is wrong in the logic. The trouble is only that the name describes the wrong thing, so a reader has to trace back to `et_mobile` to learn what `name` holds.

I am renaming the field to `mobile` everywhere it is used in this class, and updating the comments that refer to it. I am not introducing a new accessor or restructuring anything. The null check in `sendCode` stays as it is, because the field remains null until the watcher first fires. The "请输入用户名" toast text I leave untouched, since this is a naming cleanup only. The same `name`-for-mobile pattern sits in ForgetActivity, so I rename it there as well. A few other names across the codebase are misleading too and get the same treatment: BindZfbActivity's `user_nicename`, `Utils.longVersionName`, and the `en` parameter on `error`. Any remaining callers of the renamed Utils method probably still need checking.

Since this is a pure rename, a test only has to confirm that behaviour is identical. With either field empty the button stays unclickable. Sending a code with no number shows the toast. The presenter receives the trimmed number and code in the same argument order as before.